The traffic screen's response types carry names like Traffic2CitiesResponse and Traffic2Response. The "2" says nothing about what each type holds, so it is hard to tell which payload belongs to the cities lookup and which to the roads lookup. Each response type should have a name that describes its payload, and the traffic callbacks should use those names. Behaviour must not change.

TrafficCitiesCallback implements Callback<Traffic2CitiesResponse>, and its onResponse and onFailure signatures use that type. TrafficRoadsCallback does the same with Traffic2Response. Traffic2Response does not say which endpoint's payload it models, and the plain numeric suffix suggests a versioning leftover more than a meaning. I am renaming the response classes to TrafficCitiesResponse and TrafficRoadsResponse so each matches the callback that uses it. In this file that means the import, the generic parameter on Callback, and both method signatures. The method bodies stay the same: hiding progressIndicator, clearing placeNames, and the toast on failure.

I could keep the old class names and add aliases or subclasses, but Java has no type alias, and a subclass would leave two names for one payload. A straight rename is cleaner. Other code probably still refers to the old names and needs a look: the Retrofit service interface that returns Call<...> of these types, and wherever TraficInfo enqueues the calls. A test has little new to check. The build must compile, and a cities or roads request should still fill placeNames or report failure the same way as before.